The base game activity's process-restart check has a special case that skips the splash screen. The splash screen already records the current process id before that check runs, so the exemption is redundant. There is also an unused import. Simplify the check so it reads plainly.

Right now onCreate in BaseGameActivity compares GamePreferences.getPid() with Process.myPid(). When they differ and the activity is not a Splash, it sets redirecting and starts Splash with NEW_TASK and CLEAR_TASK flags. The comment above the check says Splash stores the process id before its own onCreate. If that holds, the stored pid always equals myPid by the time Splash reaches this code. The check then never fires for Splash, and the instanceof guard only adds noise and a type dependency. I want to drop the guard and let one pid comparison handle every screen. The Context import is unused, so it goes too.

The risky case is a Splash that fails to store the pid before calling super.onCreate. It would then redirect to itself over and over. I need to confirm in Splash that the store happens first on every path. A test should cover three cases: Splash launched in a fresh process does not redirect, another screen with a stale pid does redirect to Splash, and a screen with a matching pid stays put.